The browser fragment and the app's other screen fragments each reach their host activity in their own ad hoc way. Every fragment should have one clearly named, typed way to get its host as a FragmentActivity, so later lifecycle-related code reads the same everywhere.

Right now InternalWebBrowserFragment extends androidx Fragment and, wherever it needs its host, calls getActivity() directly. The same pattern appears across HomeFragment, SettingFragment, the FAQ fragments, StampPositionFragment and the rest. I want one small private accessor, getLifecycleActivity(), in each fragment that returns getActivity() typed as FragmentActivity. That needs the FragmentActivity import where it is missing. It adds no new behaviour by itself. It gives later call sites a single named entry point, and which existing calls should move over to it still needs a look.

A shared base fragment class would avoid the repetition. But these classes extend Fragment directly and implement different listeners, so changing their hierarchy is a larger step than I want. A private per-class method keeps each file self-contained. The main edge case is a detached fragment: getActivity() can return null then, and the helper passes that null through unchanged, so callers still need their existing checks. A test should confirm that the helper returns the same instance as getActivity() while attached and null after detach.